The fund account opening panel no longer fits the rest of the trade module. Its sibling pages are moving to the generated Android resources, to the activity's app-data object for server requests, and to the renamed fields of the shared form model. This panel still depends on the old resource-id holder classes, the old trade manager and the old form field names, so it falls out of step with the module. The panel should work exactly as before on the shared code: list openable accounts, show the form, prefill it from the server reply, confirm and submit.

Today the panel fetches every view through holder classes. buildForm inflates LayoutIds.fundAccountPanel and finds the account, code, spinner, fund code and name, status, type, message and confirm views through IdRes constants. The toast and confirm dialog texts come from StringRes. All server traffic goes through activity.getTradeManager(): requestOpenableAccounts when the list view is set up, requestAccountForm at the end of buildForm, and sendAccountOpen from submit. The handler fills the form from FormInfo.fundCode and fundName when message 12053 arrives, and on 11919 it builds a confirm dialog with a ConfirmClickListener.

The shared layer this panel sits on is changing beneath it. The other trade pages, such as OrderFieldForm, ActionPanel and RegularInvestPage, are switching to R.id, R.string and R.layout, to getAppData() on the activity, and to the TableView and title-bar calls under their new names. TradeSession now lives under trade.common. Once those pieces settle, this panel won't compile against them. The work is a port: keep the behaviour and follow the new names.

For resources I am using R directly and not keeping a thin IdRes/StringRes shim. The siblings already made that choice, and one source for ids means a layout rename breaks the build instead of failing at runtime. Every findViewById in buildForm and the three string lookups, noData, dialogTitle and confirmText, will point at R. The layout becomes R.layout.fund_account_panel. The LayoutIds import stays for now; whether anything else in the class still uses it needs a look before I drop it. The TradeSession import moves to com.melnero.gpad.trade.common.

For requests, requestOpenableAccounts keeps its name on the app-data object. The other two map to the app-data methods the project now uses for these calls. The form load after buildForm becomes queryAccountBalance, and the submit becomes submitBatchOrder with the same arguments as before: action type, the selected option's second column, the code text, and the FormInfo. I find these names unclear for an account-opening flow. They are what the app-data side exposes, though, so before relying on them I need to check that they really send the same requests and that the reply still arrives as 12053. FormInfo now calls the fields code and name, so both the 12053 prefill and submit must use those names. The confirm dialog takes CheckDialogListener in place of ConfirmClickListener, and I have to confirm that it still calls back into submit.

The edge cases stay as they are. When the list reply has a page index of 0, the panel shows the noData toast. A non-zero index with no options shows the alert sending the user to the fund account menu. submit does nothing unless both options and info are set. When the account field is prefilled from options[selectedIndex][0], it is still made non-focusable. The order matters too: the prefill happens before the form request, and the message codes 12053 and 11919 stay the same.

A test should check that the form inflates and that every field is found through the new ids, with none null. It should check that a 12053 FormInfo fills the fund code and name fields from code and name. Submit should send the trimmed edit texts back through those fields with the selected account's second column. A page index of 0 should give the noData toast, and an empty option list the alert.